The view-binding classes annotate their constructors and unbind methods with annotations imported from an unclear `annotation2` package, named `a1_2` and `i_2`. Their intent is unreadable, and they keep the code tied to that package. The bindings should use the standard AndroidX annotations for main-thread use and required super calls, so the intent is clear and lint can check it.

The holder binding's constructor carries `@a1_2`, and its `unbind` override carries `@i_2`, both imported from `annotation2`. The names tell a reader nothing. A binding constructor that does `findRequiredView` work belongs on the UI thread, and an overridable `unbind` should make subclasses call super. So `a1_2` probably means UiThread and `i_2` CallSuper. I'll switch to `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`, which express that directly and which Android lint understands.

Only the imports and the two annotations change. The field lookups, the bind-time failure on a missing or mistyped view, and the throw-on-second-unbind behaviour stay as they are. The sibling bindings (popups, fragments, other adapter holders) need the same swap so that no file still imports `annotation2`. After that, someone should check whether `annotation2` can be dropped from the build and confirm that the androidx annotation dependency is on the classpath. A test should cover the holder binding: binding a full layout still fills the views, and a second `unbind` still throws.